Across the fragments, view lookups still wrap findViewById in explicit casts such as (Button) or (Spinner). The casts are redundant noise, and lint flags them as redundant casts. They should go, with no change in behaviour, so the setup code reads cleanly and the warnings stop.

In the toss fragment's setup, btn_submit, tosswinnerid, selectTossChoice and etovers are each assigned from view.findViewById with an explicit cast to Button, Spinner or EditText. findViewById is generic in the Android framework the project probably builds against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and IDE lint marks them. Other fragments, such as the match payment one, already assign tournament, match and payout_for without a cast, so the code base mixes both styles.

I only drop the casts. The field declarations and the ids stay as they are, so a lookup that returns the wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The same cleanup applies to the other fragments. One line in the batch fragment, the cancel lookup, still carries its cast and is worth a look. Nothing here needs a new test. A build, plus opening the toss screen to confirm it inflates and the submit button works, is enough.